Paginated list screens each hard-code a page size of 20 when they compute the request offset from the page counter. Changing the page size means hunting down every copy, and a missed one makes a screen skip or repeat rows. The page size should be defined once and shared by every list.

In this activity, the warehouse request sets the "offset" entry of the map to param_offset * 20. param_offset counts how many pages have loaded successfully, so the literal 20 is really the page size. The same literal appears in the offset arithmetic of many other screens: shops, articles, repairs, vendors, work reports and the open/close shop application lists. Nothing ties these together, so if the backend page size changes and one screen is missed, that screen's offsets drift. I want a single PAGE_SIZE in the base library's Constants object, which already lives under com.norbemex.baselibrary. Each call site imports it and multiplies by it, and the offset semantics stay the same.

The value must stay 20 so current behaviour does not change. The existing comments that say 20 rows then still hold. Whether the "last page" checks compare against 20 elsewhere still needs a look, because those checks should use the same constant. A test should pin down that page 2 still yields offset 40.